On the OA to-do process screen, a handler cannot properly pick the next node in a workflow or choose who will handle it. They also cannot see the other action buttons, such as transfer, return and circulate, or the submit button that should stay inactive until a next node and handler are chosen. The screen needs per-node selection with a checkbox and a handler list, a removable list of chosen people, and the styled action and submit buttons. Without these, approvers cannot route a document on to the right people.

OaResources holds nested classes of constants that alias R values. Code in the OA module refers to drawables, ids and layouts through OaResources.DrawableRes2, IdRes2 and LayoutRes2 rather than through R. It already has process_date, process_tag, recyclerView, mobile_campus_oa_view_process_btn and others. The new widgets on the to-do screen need resources that have no alias here yet.

NextNodeView inflates a next-node layout. It binds a CheckBox by the radio_procedure_campus id and reuses the existing recyclerView id. TodoEntryAdapter inflates a person item layout and finds tvName in it. ProcessButtonView inflates a process button layout, and FinishButtonView sets its background to the feedback submit drawable. So I add mobile_campus_feedback_submit to DrawableRes2 and radio_procedure_campus to IdRes2. I add mobile_campus_oa_item_person, mobile_campus_oa_view_next_node and mobile_campus_oa_view_process_button to LayoutRes2, each placed in alphabetical order. I keep going through the alias class and do not reach into R directly, which matches the pattern of the rest of the module.

The existing mobile_campus_oa_view_process_btn alias stays. The new process_button layout sits beside it, and whether the old one is still used needs a look. The new layout XML files, the drawable and the id must actually exist in the module, or these constants will not compile. tvName must also already be declared in IdRes2, since both ProcessButtonView and the entry adapter use it. A test should check that each new widget inflates and finds its child views without a null result, for example that the NextNodeView checkbox and list bind correctly.